The Tutorials tab only opens a single web page: whatever address the active configuration's provider key holds. It ignores the tutorials catalog that the app already loads at startup, with its categories and videos, and it ignores the "com.veldefen.tutorials.path" extra that is supposed to name what to open. Users cannot browse the catalog. The tab should list the categories and videos of the requested category, with "root" as the default. Tapping a category should drill into it, and tapping a video should play its page full-screen-capable. Back should return from a video to the list.

Right now onCreate sets up the VideoEnabledWebView and loads getActiveConfig().getProvider().getKey() into it when that key is non-null. The path extra that the class comment promises is never read. The screen is only a browser on one address, and the catalog is never consulted, even though ConfigLoadTask and CategoryXmlReader already build it as a tree of TreeNode categories with Instrument3 videos. I can reach that tree from the application through getNotificationSettings(). The getter's name is unclear for what it returns, so I'll confirm it is really the tutorials catalog before relying on it.

The fix is to make the screen a list. I'll read the path extra and find the TreeNode whose getCode() equals it. The rows are that node's children (subcategories) followed by its items (videos), and they go in a ListView under a new tutorialsList view id. I'm only iterating the catalog and matching codes. Whether TreeNode's iteration reaches nested categories or only direct children still needs a look, because drilling into a subcategory depends on it. If the path is null, or nothing matches, the rows stay empty and the screen shows an empty list instead of crashing.

Row text needs care. CategoryXmlReader keeps a category's name in its description and a video's name in its title. So for an Instrument3 the first line is getTitle() and the second is getDescription(), and for a category it is the other way round. I'll use simple_list_item_2 with an ArrayAdapter and override getView, so I can set both lines rather than relying on toString.

There are two ways to handle a tap on a category. I could swap the rows in place, or start a new TutorialsActivity with the category's code as the path. I prefer the new activity. The system back stack then handles the way back up the hierarchy, and each screen keeps the single-category shape the comment describes. A video is different. It stays in this screen: the list is hidden, the web view is shown, and the video's page is loaded. Its href sits in getName() on Instrument3. Keeping the video in the web view preserves the full-screen video client that is already wired up.

onBackPressed needs one more branch. It should still leave custom full-screen view first, and then go back in web history. After that, if the web view is visible, it should hide the web view and show the list again, and only then fall through to super. The layout has to gain the list and probably start with the web view gone. I'll check that file, because otherwise the web view would cover the list on entry. The provider-key load goes away entirely.

A test should pin down that opening the Tutorials tab from the tab screen, when signed in as the demo user, shows a catalog category name such as "Quotes and lists". That proves the list comes from the catalog and not from a web page. It would also be worth checking three more things: a video tap makes the web view visible and loads the href, back restores the list, and a category tap starts TutorialsActivity with that category's code in the path extra.